The chains interactor is effectively untyped. loadChains and getChainById return Any?, observeChain emits Flow<*>, and the contract also carries a paged chains stream and a find-by-code lookup that nothing backs. Callers have to cast results and guess what failure looks like. The interface should give typed results: a page of chains, a single chain that may be missing, and an observable chain. It should document that hasChains reflects the DLP_HAS_SHOP_CHAINS setting.

Right now ChainsInteractor declares loadChains and getChainById as returning Any? and observeChain as Flow<*>. It also declares getChainsPaged, which takes a PagingConfig and returns Flow<*>, and findChainByCode, which returns Any?. None of these tell a caller what comes back or how an error is signalled. I'm writing a ChainsInteractorImpl on UseCase with ShopsApiV2 and the database, so the contract has to say what it actually produces. loadChains becomes Result<Page<Chain>>, getChainById becomes Result<Chain?>, and observeChain becomes Flow<Chain?> read straight from chainsDao.

I'm dropping getChainsPaged and findChainByCode instead of typing them, because I'm not implementing them here. Giving them types now would just put unbacked promises into the interface. Removing getChainsPaged also takes the androidx.paging import out of this file. Cities keeps its own paged source in CitiesInteractorImpl, so that pattern still exists if chains need it later. Callers of the removed methods still need a look, and so does ShopsInteractor, which extends this interface and is being retyped the same way.

There are edge cases to cover. cityId and both orderings stay optional. In the implementation the two orderings are joined with a comma, first one leading, and the result is null when both are absent. An empty payload should become a failure, not a null success. getChainById yields null when the server returns nothing. A test should pin down several things: the ordering string for each combination of orderings, the paging key being set to page + 1 only while more pages remain, stored chains showing up through observeChain, and hasChains defaulting to false when the property is unset.